The red, green and blue color seek bars in the live wallpaper settings screen have change listeners whose parameter names say "value" first and "max" second. That probably does not match the order in which the seek bar reports its arguments. The names should reflect what is actually passed, so that anyone later using the arguments in these callbacks reads the correct one and does not bring in a swapped-value bug.

Each of the three listeners on colorRed, colorGreen and colorBlue overrides AdvancedSeekChangeListener.onSeekChange with parameters named value and maxValue, in that order. The bodies appear to work through getCurrentValue() on the three seek bars rather than through the parameters. They rebuild the start and end gradient colors with Color.rgb, pinning each bar's own channel at 0 or 255. So today the naming is misleading rather than harmful. I believe AdvancedSeekBar hands the maximum first and the current value second, which means the labels are backwards. I still need to check the interface declaration and the call site in AdvancedSeekBar to confirm the order before relying on it.

The fix is to rename the parameters to max and value, in that order, in all three overrides. Java matches overrides by type alone, so the signature stays the same and nothing else needs to change. Switching the bodies to use the parameters instead of getCurrentValue() would be a larger change. Each listener also has to read the other two bars, so the getCurrentValue() calls stay. Behavior should not change at all. A test, if one is wanted, would check that moving any one bar updates the gradient ends of all three bars from their current values.